Several Robolectric test classes each carry their own copies of the same helpers: finding a live fragment in the fragment tree, waiting for an alert and dismissing it, registering a fresh member through the OTP and sign-up calls, logging in, and giving the device an ANDROID_ID. The copies have already drifted, with different signatures and different ways of building numbers. The login-by-phone tests should use one shared set of these helpers instead of private ones, so that a fix to any of them reaches every test and the test files show only what they test.

Today the login-by-phone test class keeps a private toolkit in its companion object. `find` walks a `FragmentManager` depth first and returns the first fragment of a type whose lifecycle is not `DESTROYED`. `waitForAlert` waits until the latest `ShadowDialog` is showing with the title among its shown texts, reads `android.R.id.message`, clicks `android.R.id.button1` and waits for the dialog to close. `registerMember` takes a number from `uniqueMobile()`, turns it into E.164 by prefixing "+60" to its digits minus the leading one, then runs get-OTP, validate-OTP with the server's last code, and sign-up with "Secret123", and checks for `Outcome.Success`. A `@Before` called `freshDevice`, which cleared `SharedPreferences` and wrote "test-device" as ANDROID_ID.

The problem is duplication. The account jobs test has its own `registerMember` and `login`, plus a `waitForAlert` that takes an activity. The home jobs object has another alert helper and writes its own ANDROID_ID, "jobhome0001". These copies share logic but differ in signature, so a change to one quietly leaves the others stale. I am moving one version of `find`, `waitForAlert`, `registerMember` and `login` into `TestSupport` and having each test class import them.

In this class, `find` and `waitForAlert` become imports from `TestSupport`, and the private copies and their now unused imports go. The shared `find` keeps the same not-`DESTROYED`, depth-first rule. The shared `waitForAlert` still clicks `button1`, which is what this class relied on. I keep `modal` here because only this class uses it.

`registerMember` cannot just go away, because callers here need the number as a member types it into the phone field, while the shared helper returns E.164. So I keep a thin local wrapper. It takes `uniqueMobile()`, passes the E.164 form built by the same "+60" plus digits-minus-first rule as `mobile`, passes `email`, and returns the typed string. The shared helper's default `tncVersion` is null, which matches the null the local copy sent, and it uses the same password and outcome check, so registration behaves as before. Its own default number generator ("+6011" plus a counter) is not used here, which keeps the typed-number round trip intact.

Dropping `freshDevice` needs care. The ANDROID_ID write presumably now happens once in shared setup; `TestSupport` already imports `Settings`, but I need to confirm it sets the id before any device-info call, since home jobs is dropping its own write too. For preferences, the `@After` still clears `SharedPreferences`. The risk is the first test in a run, or a test following another class that leaves a member logged in. I should check that `TestSupport.launch` or the shared setup starts from a clean state, or that other classes clear after themselves.

The existing tests here, which drive the login screen, should pass unchanged and are the real check. They pin down that `find` still finds `LoginPhoneFragment` under the activity's fragment manager, that alert messages still read and dismiss correctly, and that a member registered through the wrapper can sign in with the typed number. Running this class both alone and in the same run as the account and home tests will show whether the lost `@Before` leaks logged-in state or a missing ANDROID_ID between classes.